The group-buy goods detail screen still builds its goods request with the plain, unsigned call, unlike the other goods and rob-buy screens that are being moved to signed requests. It also imports the city manager and the image loader from places the rest of the goods screens no longer use. It should match them so the detail loads consistently.

NewGroupBuyFormatFragment fills a params map, puts a cityId or an empty string when no city is found, and sends it to AppConfig.API_ROUTER_URL through HttpClient2.get with a GoodsInfoCallback expecting GoodsDetailRes. The sibling fragments (GroupBuyFormatFragment, RobBuyFormatFragment, RobBuyDeatilFragment) are switching their goods.get calls to HttpClient2.getSigned. Leaving this fragment on the old call would make it the odd one out, and probably means the router treats its request differently. So I switch it to getSigned and keep the same URL, params map and callback. I do not fold in any other variant such as sendRequest.

The imports need the same alignment. CityManager is now imported from cn.zalravia.mobile.chat2, as in the sibling files. The image loader import, whose current package name is unclear, becomes the com.nostra13 universal image loader ImageLoader. I still need to check whether this fragment calls any CityManager or image loader method whose name changed, such as getCityInfo becoming getCityByName elsewhere, and whether the old packages still exist. A test should confirm that the goods request goes through the signed path with the same params, including the empty cityId fallback when the city lookup returns null.